The consultation list fragment refers to Kotlin runtime types and helpers through short, opaque names such as Xb.l_2, Wb.a_2, Wb.l_2, Jb.D_2, Kb.m_2.n0, gc.q_2.m0, Xb.k_2.a and Xb.y_2.a. Reading it means guessing what each one does: the lazy view-model setup, the paging callbacks, the search trimming and the equality check that guards reloads. Other screens are moving to the standard Kotlin names, and this one should match. It should use the standard names while the fragment's behaviour stays exactly as it is today.

Today the fragment's constructor builds its view model from a set of local classes that extend Xb.l_2, implement Wb.a_2 and call super(0). It wraps the store owner in Jb.j.a(Jb.k_2.NONE, ...) and passes Xb.y_2.a(ConsultationFlowsKt.class) to U_2.a. The paging callbacks (InitialLoadCallback, LoadMoreCallback, LoadObserver) extend Xb.l_2 with super(1), implement Wb.l_2 and return Jb.D_2.a. ItemClickReference extends Xb.i_2, implements Wb.q_2 and exposes a three-argument method named b. None of these names say what they are, and that is the whole problem.

I read each name from how it is used. A class that calls super(0) and overrides invoke is a zero-arity Kotlin Lambda implementing Function0. With super(1) it is a Lambda implementing Function1. The lazy call that takes a mode of NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, and its result is a Lazy. The class handed to the view-model factory is Reflection.getOrCreateKotlinClass. Jb.D_2.a, the value every callback returns, is Unit.INSTANCE. Kb.m_2.n0 on a one-element String array is CollectionsKt.arrayListOf. gc.q_2.m0 followed by toString() is StringsKt.trim, which returns a CharSequence, so the toString() call has to stay. The two-argument Xb.k_2.a in reloadConsultations is Intrinsics.areEqual. The other files being migrated alongside this one use the same mapping, which gives me some confidence in it.

ItemClickReference needs the most care. Once it extends FunctionReferenceImpl and implements Function3, the method must be called invoke, because b no longer satisfies the interface. I need to check that whatever calls it, probably the adapter, goes through the interface and not the old method name. The loadConsultations signature and LoadObserver's callback field also change to Function1<? super List<...>, Unit>, so every caller that passes a callback needs a look.

I could rewrite the producers and callbacks as Java lambdas or method references. That would change the class shapes and their arity handling, and mix a restructuring into what should be a renaming. So I keep the local and nested classes exactly as they are and change only the types they name. U_2.a and t0.a_2.a_3.b in the extras fallback are outside this mapping, and I leave them alone.

The edge cases are in the search path. The key list starts as [""] and searchQuery starts as "", so reloadConsultations has to keep returning early until a trimmed query of three or more characters arrives. afterTextChanged still maps shorter queries to "" and replaces the whole list. areEqual handles nulls, so it is no stricter than the old check. The isLoading gate, and the reload that LoadObserver triggers after a load finishes, depend only on these calls keeping their meaning.

A test should pin down the following. First, typing "a" then "ab" triggers no request. Second, a query of three or more characters is trimmed and requested once, with pageNumber reset to 1. Third, a query typed while a load is running is picked up by the reload after that load. Fourth, an item click reaches ItemClickReference.invoke with its position, data and flag and still opens the detail screen. The class should also still compile against U_2.a with the new type objects.